Two behaviours of the data updater have no test. First, a one-off update requested while the background monitor sits between polls should fetch fresh data right away, not be swallowed by the waiting monitor. Second, update-code warnings should reflect each poll's code, not only the first one. Both should be pinned by tests so regressions get caught.

The existing test, updateCodesRaiseTheirWarningAndThePollStillSaves, sets update_code to 1003 on the fake server and starts the monitor. It then checks that the first result has updwarning_b set, updwarning_a not set, and eight rows in newdevstats. That only proves the first poll. A warning flag that stuck from the first poll, or that was computed once, would still pass. So I set upd_interval to 1 in AppHost.prefs() to get a quick second poll, and rename the test to say "each poll". After the first assertions I switch the server's code to 1002. Then I use AppHost.waitFor until the latest delivered intent carries updwarning_a, and assert that updwarning_b is now cleared on that same intent.

For the single-update case, I start the monitor and consume its first result, so it is probably waiting for its next interval. I rename device 101 to "Car 2" on the server and call startOnceRequest. The test expects an "ok" result, and the stored name in newdevstats must be the new one. That shows the one-off request really refetches rather than returning stale data.